DashActivity is hard to read and noisy under lint. It is full of casts that do nothing, such as casting the activity to Context, casting int widths to float, and wrapping float products in double before Math.floor. It also builds explicit arrays for AsyncTask varargs and keeps throwaway local copies of fields. This clutter hides the real logic, especially in the image-fitting code, and produces IDE warnings. I want the file tidied so it reads as plain Java, with behaviour left exactly the same: the same scaled sizes, the same tasks started, and the same logging.

In DashActivity the image-fitting method computes scale factors with float division and then floors the products. It first tries scaling to the full target width. If either side then exceeds the target, it falls back to scaling by height. The comment's example is 500x1000 into 800x800, which gives 800x1600 first and then 400x800. Around this logic sit casts that change nothing. `(float) bitmap.getWidth()` widens an int that would widen anyway. `(double) (originalWidth * scaleWidth)` widens a float product that `Math.floor` would widen on its own, since `Math.floor` only takes a double. In both forms the multiplication happens in float first and then becomes a double, so the floored values cannot differ. The fallback branch keeps the same logic, losing only its redundant casts, including the condition `scaledWidth > width || scaledHeight > height`.

Elsewhere the activity passes `(Context) this` or `(Context) DashActivity.this` to `Logger.error`, `FilterProcessor`'s constructor and `ImageUtils.initImageLoader`. An activity already is a Context, so the cast only matters if an overload would otherwise be picked. That is the one real risk in dropping it. Before removing these casts I need to look at `Logger`, `FilterProcessor` and `ImageUtils`. I want to confirm there is no overload taking Activity, BaseActivity or some other supertype that would win without the cast. If one exists, the cast has to stay at that call. I also expect the `android.content.Context` import to become unused once the casts are gone. I'll check that nothing else in the file names Context before deleting the import.

The AsyncTask launches build arrays by hand. One is `execute(new Bitmap[]{this.baseBitmap})` and the other is `execute(new Void[0])`. `execute` is varargs, so `execute(this.baseBitmap)` and `execute()` compile to the same calls. `SaveImageTask` still receives the bitmap as `params[0]`, and `SaveInBackgroundTask` still gets an empty parameter array. Bitmap is not a generic type, so the varargs call raises no new generic-array warning.

In `onCreate` the code copies `this.stickerRecycler` and `this.frameRecycler` into locals named `recyclerView` and `recyclerViewFrame`, only to use them on the next line. I'll use the fields directly. The same RecyclerView instance still goes to `RecyclerItemClickListener`, and the listeners (`StickerSelectListener`, `BackgroundPickListener`) are unchanged. Each field is assigned just above its use and nothing reassigns it in between, so inlining is equivalent.

I'm doing a mechanical cleanup rather than a rewrite of the fitting method, for example into a single `Math.min` of the two scale factors. A rewrite could change rounding at the edges, and this task is only about readability. The same spirit applies to the matching tidy-ups in `ImageUtils`, `SingleViewActivity` and `ColorQuantizer`. In `ImageUtils` that means dropping an `e2` alias and a redundant `ImageItem` cast. In `SingleViewActivity` it means a bare `getIntent()` call and an unused `size` local. In `ColorQuantizer` it means folding the temporaries `i` and `k` into constants.

A test should pin down that the fitting method still returns the same scaled sizes. The documented case of 500x1000 into 800x800 should land on 400x800, a wide image should fit by width, and non-positive width or height or a null bitmap should return the input unchanged. Beyond that, a clean compile with no overload change at the former Context casts is the main check. A quick manual run that loads an image, opens the sticker and frame pickers and saves would confirm the task launches still behave as before.